The home-screen clean item click handler, like several other classes in the project, is built on opaque short names for the Kotlin runtime: a base class, an interface, a null-check helper and a unit value. Readers cannot tell what it extends or returns. It should use the standard, readable Kotlin runtime types, with click behaviour left exactly as it is, so the code is easier to follow.

Today IndexCleanTypeClickListener extends j_2 and implements l_2, checks its RelativeLayout argument with i_2.f(it, "it"), switches on cleanType.icon to start one of the activities for values 0–7, and returns o_2.a. Judging by how the same names appear elsewhere, j_2 is probably the Kotlin Lambda base, l_2 Function1, i_2.f the non-null parameter check, and o_2.a the Unit singleton. I map each one to its real name: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep the import style in use here rather than fully qualified names, because the file already imports these types. I leave the switch untouched, so unknown icon values still do nothing.

The same renaming has to happen everywhere these names are used, as in LoupeSetup, PhoneSpeedActivity and WeChatVoiceAdapter. A mixed state could compile against two different copies of the runtime, or fail to compile. The leftover "// y2.l_2" override comments elsewhere probably need a look too. A test should check that clicking each icon value 0–7 starts the same activity as before, that an out-of-range value does nothing, and that invoke returns Unit.INSTANCE.